Several Robolectric tests open MainActivity and then each wait in their own way for the home page to show the store's name before clicking anything. The same setup is copied across test files with different wait conditions. A single shared way to get a loaded home screen is wanted, so tests stay short and consistent.

Right now showsReceiversOfOneRedPacket builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then looks up the FragmentHomeBinding and calls Stub.await until tvStoreTitle reads "小王面馆". RecruitmentManageActivityTest repeats the idea, but its wait searches the home fragment's view for a TextView holding "张记小馆". The two checks differ, yet both mean the same thing: the home has loaded the store. I'll add a helper on Stub, home(storeName), that builds and sets up MainActivity, waits until the home shows that name, and returns the activity. Both call sites then switch to it.

Existing helpers like Stub.page and Stub.await already live on Stub, so a helper there fits better than a new base class. Once the wait moves, the TextView import in the recruitment test goes unused and should be dropped. The home binding lookup stays in the red-packet test, because it still clicks llHairMoney. The helper should use one of the readiness checks the tests relied on, probably the store-title text. The tests should still pass as before.